Tapping recommend on a thread that has never been recommended shows +1. When the server answers that it is done, the count then drops back and the thumb resets, as though the server had refused. A real refusal, such as a thread that no longer exists, should still undo the +1. A success should keep it.

In PostFinalActivity, onRecommendResult handles the answer to message 10013. It shows the server's message as a toast, and for any result other than "1" it clears recommendFlag, decrements excellentCount and resets the image. The server's codes appear to be "0" for done, "1" for already done, and negative values for refusals. A fresh, successful recommend comes back as "0", so it gets rolled back even though it went through. The current code treats "1" as the only success.

I'll rollback only when the result starts with "-". I check for null first so that a missing result changes nothing. I keep the string check instead of parsing an integer, which avoids exception handling for results that are not numbers. That also means any non-null, non-negative result now keeps the +1. A test should delete the thread on the test server and then tap excellent_layout. It should wait for recommendFlag to return to 0 and check for the "帖子不存在" toast and the original count.